The Lua console that drives the game under test cannot play two common ways a player reaches the game: opening a link that the app handles, and an AppsFlyer OneLink deep link arriving. Without them, link-driven flows can only be checked by hand on a device. The console should let me open a URL, with the app starting only if its manifest actually takes that link, and deliver a OneLink deep link carrying a chosen `deep_link_value`. Separately, `!tap` should tap the most recently posted notification. Today, with several notifications showing, it may open the game with the wrong one's data.

Right now `!tap` asks the shadow `NotificationManager` for all notifications and takes the last entry of that list as the newest. Nothing guarantees that list is in posting order. It is probably keyed by notification id or similar, so once two pushes are showing, the last entry is not reliably the one posted last. The tapped intent then carries the wrong extras into `controller.newIntent`. I'll choose the newest by the notification's `when` timestamp with a max over the list. That keeps the empty case and the missing `contentIntent` case falling into the same "no notification to tap" message. If two notifications share a `when`, max just returns one of them. I accept that, since pushes posted through the dispatcher should differ in time.

For `!open URL` I could build an intent and hand it straight to `controller.newIntent`, but that would accept any link, including ones the manifest never declares. A link flow would then pass in the console and fail on a device. Instead I'll build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, which is what a browser sends. I'll resolve it through the package manager with `MATCH_DEFAULT_ONLY` and only deliver it when the resolved activity is the running activity's own class. Otherwise I print that no activity of the app opens the URL. Before delivering, I'll set the class name explicitly from the resolve result so the intent reaches that activity. This depends on the manifest being loaded by Robolectric with the real intent filters, and I still need to confirm that.

For `!onelink VALUE` I'll reach the listener the game registered on `AppsFlyerLib.getInstance()` and call `onDeepLinking` with a FOUND `DeepLinkResult`. The `DeepLink` inside it wraps a JSON object whose `deep_link_value` is the argument. This relies on the AppsFlyer test double exposing a `deepLinkListener` field and public constructors for `DeepLinkResult` and `DeepLink`, so those need a look and may need adding. If nothing has subscribed, the command says so rather than failing with a null pointer. `JSONObject.put` can throw, so the command handler has to be allowed to throw checked exceptions. It probably already is, since `!push` builds JSON too.

Beyond the dispatch code, the help text needs entries for the two new commands, and the imports for `PackageManager`, `ResolveInfo`, `Uri` and the AppsFlyer classes. Nothing else in the console's existing commands should change.

For tests, I want `!tap` with two notifications posted at different times to deliver the later one's extras. For `!open`, a URL the manifest handles should reach `onNewIntent` with that data, and an unrelated URL should only print the refusal. `!onelink` should reach a subscribed listener with the given `deep_link_value` and report cleanly when no listener is subscribed.